MultiUserState takes its displayed and selected users as read-only sets, and the parcel reader hands back a read-only set too. That hides the fact that the state holds and changes these collections. The constructor and the restore path should accept and return mutable sets, so callers and restored state can modify the user selections without casts.

Today the constructor parameters displayedItems and selectedItems are declared as Set<RestUser>, though their defaults are LinkedHashSet instances. getUsersMutableSet already builds a mutable set, through toMutableSet() or mutableSetOf(), but its return type widens that to Set. So a state rebuilt from a Parcel reaches the class typed as read-only even though the underlying object is mutable. I tighten both constructor parameters and the helper's return type to MutableSet<RestUser>. The runtime values are unchanged. A null array still gives an empty set, and duplicates still collapse.

The base class in the multiselect package probably needs matching MutableSet types for these properties, and callers that pass immutable sets such as setOf() have to switch to mutable ones. Both still need a check. A parcel round-trip test should cover three things: a null array gives an empty set, duplicates collapse, and first-seen order is kept.